The JSON beans, including PartnersCategory, map their fields through a Gson annotation with an unclear, non-public name. It probably won't resolve against the standard Gson library. Each bean should use Gson's documented field-naming annotation, so the build compiles and JSON keys map exactly as before.

Right now PartnersCategory imports com.google.gson.a.c and tags each of its six String fields with @c(a = "..."). Those fields are id, category_locale, category_name, parent_category_id, type and level, and every key string equals its field name. That annotation is not Gson's documented API, so I'm replacing it with @SerializedName carrying the same string. A cleverer alternative would be to drop the annotations and rely on field names, since they match here. I'm not doing that: other beans need different keys, such as url for mediaUrl in Media, so keeping one explicit form everywhere is simpler.

The edge case is string fidelity. Each key must stay byte-identical, including the underscores here and odd keys elsewhere such as tyoe in Product and context in Review. The same swap has to happen in the other beans in this package and probably in further classes that use the same import. A test should deserialize JSON with all six keys into PartnersCategory and assert every getter returns its value. It should also check that serializing produces the same keys.